On the trend detail page, two things go wrong. Tapping like changes the count in the backend, but the card keeps showing the old count and state. Unliking a trend that was already liked shows the same problem. The share popup from the more button can come up with no recent chats, and the copied link does not open that trend again. Both should reflect the real state.

Right now the like handler flips `infoData.value.isLike` between 1 and 0 and adjusts `likeNum` locally. That seems not to be enough, because the card renders from the like store's state rather than from `infoData`, so the visible count stays as it was. I'll push the new state into the store with `setLikeStatus`. I pass the kid, `numberEquals(isLike, 1)` as the liked flag and the updated `likeNum`. I do this after either branch, so both liking and unliking reach the store. The detail loader also has to accept 1 as "liked" alongside true and 10; otherwise an already-liked trend opens as unliked and its button likes it again instead of unliking.

`onMoreOptions` builds the share data inline. Its path is `?id=` plus the kid, and it takes the chat list from `userStore["chatList"]`, falling back to an empty array when that isn't an array. That is probably why the popup shows no chats. Rather than patch this copy, I'll delegate to `loadShareMoreOptions`, passing `infoData`, `userStore`, `shareData`, `chatList` and `showShare`. That way the link, the recent chats and opening the popup stay consistent with the other places that share.

Tests should pin down four things. After messaging the author, the popup lists that chat. The copied link contains `/pagesBusiness/commend/index?kid=` with the kid. A like shows count 1 and is recorded in the backend. Unliking a pre-liked trend shows 0.